Room measurement labels that have not been moved are drawn wherever their outline leaves the most room. Clicking and dragging still work from the label's stored point, though, so a user often cannot grab the label where it appears. When a drag does work, the starting offset is wrong. While a measurement is being built there is also no way to take back its last step from the keyboard, and nothing shows the part that is still pending. Drawing, picking and dragging should all agree on where a label is. The undo key should step back within a measurement in progress and otherwise undo as usual. The pending part should be visibly highlighted.

Today the plan component works out a measurement label's position on its own at paint time. If the entry's annotation has no dx/dy offset and its contours are not empty, it calls MeasurementTotalPlacement.place with the contours and the entry's base point. It swallows any RuntimeException and falls back to entry.getX()/getY(). The controller knows nothing about that result: its item lookup hit-tests with entry.label.containsPoint, which uses the label's own point. The label is painted in one place and picked in another. That explains why clicks miss. A drag started from the stored point would also make the label jump by the difference.

I want a single source for the label position, and it belongs in the PlanController, because hit-testing and the new label drag state both run there. The controller gets a method that returns the drawn location, following the same rules the paint code uses now. The paint code calls it, the item lookup checks the label at that location, and the drag state adds the difference between that location and the entry point to the offset it stores. The alternative would be to keep the placement in the view and expose it, but then the controller would depend on the view to answer "what is under the mouse", which is the wrong direction.

Running the placement on every repaint, and now on every hit-test too, is wasteful, so I cache the result per entry. A WeakHashMap keyed by the entry lets stale results disappear once the tracker drops an entry. I still need to check whether the tracker replaces entries when contours or offsets change. If it mutates them in place instead, the cache would return an old position and would need clearing. The edge cases stay as they are: a label the user has moved uses its point plus offset, empty contours skip placement, a null placement keeps the point, and a thrown exception keeps the point.

For the step in progress, the plan component gets a second list of polygons besides the outline feedback. It has its own setter, it is cleared together with the other feedback, and it is filled in a translucent red with a red stroke so it reads clearly as not yet settled. The PlanView interface probably needs the new setter, and any other implementation of it will have to follow.

For undo, I bind Ctrl+Z, or Meta+Z on macOS, in the component's WHEN_FOCUSED input map. The bound action's isEnabled asks the controller whether a measurement step can be undone. When that is false, Swing treats the binding as not consumed and the keystroke goes on to the window's undo accelerator. That gives "step back inside a measurement, otherwise undo normally" without touching the home's undo manager. The controller still needs the query and the undo-step method, and the new measurement states must be registered in its mode map.

Tests should pin down several things. Measuring a simple walled room saves one record with the expected inner area. The label can be picked at the location it is drawn at, not only at its stored point. Dragging it stores an offset that keeps it where it was drawn, as one undoable edit, and Escape restores it. The undo key is handled by the plan only while a measurement step is undoable. Because the tracker analyses in the background, tests must wait until it is idle before checking labels.